Typing fast in the search dialog can leave the result list out of step with the text. Queries are limited to one per second, and any keystroke that falls inside that second is simply dropped. The list can then show results for an older, shorter keyword until the user types again. The final text should always get queried, while the one-per-second limit stays.

Right now getData checks whether less than 1000 ms has passed since mLastQueryTime and returns early if so. Nothing remembers that a newer keyword was waiting. If the last keystroke of a burst lands inside that window, no query for it ever runs. I don't want to drop the throttle. Instead I'll keep a single Runnable field that re-reads mInput's current text when it runs. In the early-return branch I post it with postDelayed for whatever is left of the second. Because it reads the text at run time instead of capturing the keyword, a late run always uses the latest input.

afterTextChanged removes any pending callback first. That way each edit cancels the stale one, and at most one deferred query is queued. It also covers clearing the text: the pending query is cancelled rather than firing on an empty string. NameAutoComplete has the same throttle, so it gets the same treatment. A test should type "a", then "ab" within the second, and check that "ab" is queried once that second is up.